The account list screen code, with its recurrence-dates content and per-row items, does not build against the real Compose runtime. It refers to a composer type and a tracing helper that nothing in the project defines, and it checks for an empty remembered slot through an accessor the runtime does not provide. Sibling screens have the same problem. I want this file to compile against androidx.compose.runtime using the runtime's own composer, tracing check and empty-slot sentinel. Composition, skipping and remember behaviour must stay exactly as they are, so the screen can be built and tested again.

Right now the file uses `UiComposer` as the composer type everywhere: `RenderAccounts`, `RecurrenceDatesContent` and the item lambdas in `recurrenceDateItems`. Each body that can be skipped is wrapped in calls to `ComposeTracing.trace()`, one on entry and one on exit. The remembered list lambda in `RecurrenceDatesContent` is rebuilt when `accountsChanged` is true or when `rememberedValue()` returns `UiComposer.Companion.empty()`. Neither `UiComposer` nor `ComposeTracing` resolves to anything real, and the runtime offers no `Companion.empty()`, so the file cannot compile. That is the whole problem. The skip masks and the remember logic themselves look coherent.

The cleanest fix is to bind `UiComposer` to the runtime's `Composer` with an import alias rather than renaming every parameter and cast. The function signatures and the `Function3<ContentPadding, UiComposer, Int, Unit>` cast then keep reading the same way. The tracing calls map to the top-level `isTraceInProgress()` from the runtime, which I also import. Its Boolean result is simply discarded here. That is harmless, but it means these calls do no tracing work, so I should not expect trace sections to appear because of them. The empty-slot check becomes `UiComposer.Empty`, the sentinel `rememberedValue()` returns for a slot that has not been written yet. The neighbouring files are being moved the same way: they get the same alias and import, use `Empty`, and use real composer members such as `startRestartGroup`, `changed`, `rememberedValue`, and the property forms of `currentCompositionLocalMap`, `applier` and `inserting`. Using one convention everywhere keeps the screens consistent.

I considered defining a local `ComposeTracing` object and a companion `empty()` shim so the call sites stay untouched. That would only hide the mismatch, and it would give a second sentinel that is not the runtime's. An identity comparison against anything other than the real `Empty` would never match on first composition, and the lambda would be stored only when `accountsChanged` is true. So I use the runtime sentinel directly.

The edge cases sit in the remember logic and the skip conditions, and I must leave them intact. The list lambda has to be built on first composition, when the slot is empty, and whenever a different `accounts` instance arrives. Otherwise the stored lambda is reused. The skip conditions, with masks 3 against 2, 0x13 against 18, and 0x93 against 146, must stay exactly as written. The row text is still read as `accounts[index]` inside the item, so it follows whatever element is at that index. Other calls in the file, such as `shouldExecute`, `skipToGroupEnd`, `updateRememberedValue` and `endReplaceGroup`, probably resolve on the real `Composer`, but I still need to check each one, along with helpers like `ComposableLambdas.remember`.

A test should first make sure the module compiles. Beyond that, it should pin down that on first composition the list content is created and stored, and that recomposing with the same `accounts` instance reuses it. It should also check that passing a new list rebuilds it, and that each row renders the text at its current index after the list changes. A skip check showing that `RenderAccounts` does not re-run its body when nothing changed would guard the flag handling too.